On the store comments screen, switching the rating filter while an earlier ratings request is still loading can mix results. A late response for the old filter can overwrite the list or paging state for the new one, and a late error can wrongly show the refresh state. After a filter change, only results for the current filter should reach the screen, and paging should start fresh.

When the rating filter changes, MoreStoreCommentsPresenter stores the new ratingFilterValue, shows LOADING, resets paging in the view and calls loadRatings(1). But totalPages and currentPage keep the old filter's values. Also, any subscriber from createRatingsSubscriber that is still in flight for the previous filter will land afterwards. Its onSuccess then writes totalPages and currentPage and pushes comments into the view, and its showError decides between the refresh state and keeping shown comments by checking totalPages == 0. So a stale response can corrupt both the list and the paging bookkeeping. The error branch also misjudges things because the counters were never cleared.

I'll clear totalPages and currentPage on a filter change so the error check reflects the new, empty state. I'll also keep a generation counter that goes up on each change. Each subscriber records the generation it was created under and drops its result if that no longer matches. I prefer this to tracking and disposing individual subscriptions because the subscriber is created inline per call, and I'm not sure RxSubscriber offers a clean cancel path here. The guard in showError goes after the log line so stale failures are still logged. A test should change the filter between issuing and completing a request, then check that the old success and the old error both leave the view and paging state untouched, and that the new filter's first page still loads normally.